In NetworkAccessMgr, several local variables and a parameter have names that misstate what they hold, which makes the header-parsing and roaming/send-readiness logic hard to follow and review. In addHeader, the incoming header value is called v1, and the text being built up from continuation lines is called key2 even though it is a full "name: value" entry. In the readiness checks, the roaming flag is called dpp2Enabled, and in isV1Ready the roaming-mode setting is called dpp1OffMode. Please rename these so each name says what the variable means. Behaviour must stay exactly the same.

addHeader takes a key, a value and a Hashtable. If the value has no newline, or its first newline is at position 0, it stores the value under the lowercased key and returns. Otherwise it splits the value on '\n' with a Tokenizer and accumulates text in a variable named key2. A line without a colon is folded into that text with a newline. A line with a colon flushes the accumulated text: the first time it goes under the given key, and after that it is split at its first colon into a trimmed name and value, with the name lowercased. The last accumulated piece is flushed the same way after the loop.

The names are the problem. key2 is never a key. It holds a whole pending entry, sometimes a bare first value and sometimes "name: value" text. The parameter v1 reads like "version 1" in a class that also has isV1Ready, which is confusing. I'll rename v1 to value and key2 to entry, and update the javadoc @param and the inline comment about resetting key2 to match. I'll leave the loop variable one, the colon index and the k/v pair alone. They are already clear enough, and keeping this a pure rename makes it easy to review.

In the readiness method that reads the GPRS and 3G flags, dpp2Enabled is computed as config.getRoamingStatus().equals(ConfigDefaults.roamingOn). So it is true exactly when the device is roaming. Later reads of it gate the roamingMode case 1 check and the branch commented "Exempt devices may always send". That method already calls userSettings.getInt(1, 0) roamingMode. isV1Ready reads the same setting but calls it dpp1OffMode, so one setting has two names in two methods. I'll rename dpp2Enabled to roaming in both methods and dpp1OffMode to roamingMode in isV1Ready. Then both methods use the same vocabulary, and a reader can see they apply the same policy. The option of pulling the roaming computation into a shared helper stays out of scope, because I want zero behavioural surface.

Every rename here is a local variable or a private method parameter. addHeader is private static, so its parameter names are invisible to callers, and no other file needs to change. I need to replace every occurrence inside each method, including the two branches that compute k and v after colon = entry.indexOf(':'). A leftover reference would either fail to compile or, worse, point at the wrong variable. I also need to check that the new names shadow no field in the class. In particular, a field named roaming or roamingMode would make the new locals hide it. Assuming no field uses those names, the renames are purely cosmetic.

The edge cases are the existing ones, and they stay untouched: a null value returns early, a value whose first newline is at index 0 is stored as-is, and the first segment goes under the caller's key. The isV1Ready condition keeps its exact shape. It returns true when the mode is not 2 and either the device is not roaming, the mode is not 1, or the device is exempt.

Since behaviour must not change, tests should pin the current outputs rather than new ones. For addHeader I'd cover a single-line value, a multi-line value with folded continuation lines, and a value whose later lines carry "Name: value" pairs. Each should check that names are lowercased and values trimmed. For isV1Ready I'd cover override=true, roaming mode 2, and roaming mode 1 with and without roaming, for exempt and non-exempt devices, and confirm the results match before and after the rename.